In the graph parameters screen, typing non-JSON text such as "1,5" into a number or integer field and pressing Apply should not break the form. It should give the same "Invalid parameter: <name>" status that other bad values already produce, so the user can see which field to fix.

When the form is applied, the screen copies `values` and walks `type.parameters()`. For NUMBER and INTEGER kinds it trims the draft and passes it to `GraphJson.readValue`. Some bad input already gets the "Invalid parameter: height" status, probably because the value that comes back is then checked and turned down. Text that is not JSON at all, like "1,5", probably makes `readValue` throw a `JsonParseException`. That exception escapes the switch, so the user never sees the message that names the field.

I'll catch `JsonParseException` inside that switch arm and yield null. The null then goes through whatever existing path rejects a bad value and names the parameter, so there is no second message format to keep in step. I catch only the parse exception and nothing wider, so real faults still surface. The screen test should enter "1,5" in the height field, press Apply, and check that the status still reads "Invalid parameter: height". After that, entering "42" should still go through as before.